When a download fails and the user picks retry (menu item 20030) and confirms, the task and its file are deleted instead of retried. Confirming should download the failed task again, so users get their file back rather than losing the entry.

Today the confirmation listener that handles menu item 20030 calls DownloadManager.deleteTask(taskId, true) on the positive button. Its class comment even says it deletes the task and its file. So a user who asks to retry a failure loses the task entirely. The fix is to call DownloadManager.retryTask(taskId, true) on confirm instead. Any other button still does nothing, and the method still returns false. I also correct the comment so it describes retrying. The class keeps the name DeleteTaskDialogListener, which is now misleading. Renaming it would mean touching whatever builds the dialog, so I leave that for later.

I still need to check what the boolean means for retryTask, because for deleteTask it meant "also remove the file". The result banners move to retrying failures too, but by sending message 1203 with bundle_key_task_id. A test should show that a failed task, once confirmed, downloads the file again and is not removed.